The class that reacts to verified purchases and shows the one-time purchase-success dialog uses types and members with unclear one-letter names: a builder called `n.a_2`, a purchase type `j`, and a raw field `c_4`. These do not match the public dialog and billing APIs that the rest of the app is moving to. The billing manager's listener is now declared in terms of the standard purchase type. This class should use the same standard types, so it compiles against that interface and can be read and maintained, with no change in behaviour.

Right now `PurchaseUpdateListener.onPurchaseUpdated` takes a `List<j>`. It gets each purchase's product id by reaching into a JSON field, `purchase.c_4.optString("productId")`. The success dialog is built with `n.a_2`, through calls named `b(...)`, `a(view)` and `a()`. `BillingManager.PurchaseListener` now declares `onPurchaseUpdated(List<Purchase>)`, so this implementation no longer lines up with its interface. The opaque builder calls also hide which button and which view each call sets.

I'll switch the parameter and loop variable to `com.android.billingclient.api.Purchase` and read the id through `getSku()` rather than the raw JSON object. That gives the same product id string, and the switch on it stays as it is. I should check which billing library version the project pulls in. In later versions `getSku()` is deprecated in favour of a list accessor, and the single-id form should work with the version in use. For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder`. Here `b(text, listener)` maps to `setPositiveButton`, `a(view)` to `setView`, and `a()` to `create()`. That matches how the connectivity and rating dialogs are being converted. In those, the `a(text, listener)` form is the negative button, so I must not mix up the two `a` overloads.

Nothing else in this class changes. The `is_success_dialog_showed` preference still makes the dialog appear only once per install, and the `DismissClickListener` stays on the positive button. A test should pin down three things. A purchase with the premium product id still sets `isPremium`, and other ids are still ignored. The success dialog shows the go-back button and the inflated `dialog_purchase_success` view. A second call does not show the dialog again once the flag is stored.